Several entity tests each set up a client overworld level by hand, repeating the same long ClientLevel constructor call after creating a Minecraft. This copy-pasted setup is noisy and easy to get out of step. Each test should obtain that connectionless level the same way, with its purpose stated up front.

MobTest builds its level the same way OrbSpawnPacketTest, BotServerInfoTest, WorldChunkTest and EntityEventsTest do. It creates a new Minecraft with an empty map, then calls the nine-argument ClientLevel constructor with normal difficulty, the overworld key and dimension type, and nulls and defaults for the rest. I am moving that pair into a static helper in ConnectionWorldTest, which already holds shared helpers such as fromServer. Each test then asks for the level in one line. I am not folding the tag registration in, because only some tests need SerializedSet.EMPTY.register().

In MobTest the order changes: the level is made before the tags are registered, not after. The Minecraft is still created first. I should check that constructing the level does not depend on the tags being bound. The golem's creation and attribute reads still happen after registration. Once the Minecraft construction moves into the helper, the java.util.Map import goes. I am also adding a header comment naming what the test guards. The assertions stay as they are: the follow range of 16.0 and full health.